In the web page screens, a pull-to-refresh keeps its spinner showing after the reloaded page has finished loading. It only goes away once its timeout runs out. The refresh indicator should end as soon as the page finishes, so the screen does not look busy when it is not.

At present initViews builds the AgentWeb and passes it an anonymous `new WebLayout(this)` through setWebLayout. Nothing keeps a reference to that layout. The WebViewClient only overrides shouldOverrideUrlLoading. So when a page finishes, nobody tells the layout. Its pull-to-refresh state then probably runs until its own timeout. WebLayout already has an onpageFinished method, and I want to call it from the client. The name's casing is odd but it is what the class offers.

I plan to create the WebLayout once as a final local before the builder, so the anonymous client can capture it. I'll pass that same instance to setWebLayout and call onpageFinished from an onPageFinished override, after calling super. Recreating the layout or looking it up through AgentWeb would be more roundabout.

I still need to check that onpageFinished does nothing harmful when no refresh is in progress, because it will now run on every page load, including the first.

A test should check that after a pull-to-refresh, the refresh indicator stops when onPageFinished fires and not when the timeout runs out.